The page-container interface is named ComponentContainer2. The "2" suffix says nothing about what the interface is for, and every page that implements it carries that unclear name. The interface should get a descriptive name that matches its role as the base contract for pages that hold components. Behaviour stays the same.

ComponentContainer2 describes a page that holds components. It supplies a title struct and bottom-bar visibility, handles menu item selection, and is told when the page comes to the foreground, goes to the background, or is removed. The suffix makes it read like a version of some other interface, and that misleads readers. I'm renaming it BaseComponentContainer and keeping its methods exactly as they are. That way every implementer, such as CashOpenPermissionPage, OTCRg, SystemSetting and AdBrowser, and the Kotlin DrZijinDetailQuery, only needs its import and implements clause updated. AbstractUIManager declares a local of this type from page.getComponentContainer(), so that declaration changes too.

I'm not leaving a deprecated alias behind. Two parallel interfaces would split instanceof checks and casts. The risk lies in those places and in any reflection or string lookups by name, so a project-wide search for the old name still needs to come up empty. A compile of both Java and Kotlin sources is the real check. A quick test could confirm that a page's menu handling still dispatches through the container.